From a chat, tapping the avatar beside the other person's message should open her profile, and from that profile the user should be able to block her. That path is not reliable today. Several screens treat a shared context as "the screen in front", but it always holds the application, so steps such as the block confirmation dialog probably cannot attach to the visible screen. Blocking someone right from a conversation is a core safety action. It has to work end to end and should be covered by a test.

Right now `BeloveApp.onCreate` assigns `SetImage.context = this` once and never changes it. Screens read `SetImage.context` as if it were the activity in front, probably to build dialogs or start screens. A dialog built on the application instead of an activity likely fails or shows in the wrong place. The block flow goes from chat to `MatchingDetailActivity` to `BlockOrReport` and then a confirmation dialog, so it is exactly where this would bite.

I could set the context by hand in each activity's `onCreate` and `onResume`. That spreads the same line across every screen and is easy to forget. Registering one `ActivityLifecycleCallbacks` in the app covers them all. I point the context at the activity when it is created and again when it resumes, so returning to an earlier screen makes that screen current again. When an activity is destroyed, I fall back to the app only if that activity is still the one stored. Otherwise a later screen that is already current would get overwritten, and a destroyed activity would stay referenced. The other callbacks do nothing.

The test in `ChatActivityTest` should pin down the whole journey:
- Seed one received text from Sophea and tap `imgProfile` on that row.
- Check that the started intent carries her id as `userId` and "fromChat" as `intentFrom`.
- Open the profile and wait until the name starts with "Sophea, ".
- Tap `lytBlock`, wait for the reasons in `points_radio_group`, tap save, then confirm with `tv_yes`.
- Assert that the block screen finishes and that `Backend.blocks()` holds exactly one block, from Dara to Sophea.